The contract that a running proxy service offers to the service managers is being redefined in Kotlin, with the Android service exposed as a read-only property next to the sing-box platform callbacks, the TUN host and the account-monitoring switch. The V2Ray service manager still reaches the service through the old getter style, so it no longer fits that contract. It should use the new contract everywhere it needs the service: starting and stopping the core, delay measurement, notifications and status updates. Nothing the user sees should change.

The manager holds the running service through serviceControl, which is dereferenced with get() and can return null. Every place that needs the Android Service then calls getService() on the control. This includes startV2rayPoint, stopV2rayPoint, measureV2rayDelay, showNotification, cancelNotification, getNotificationManager, the status callback writeStatus, and the broadcast handler that answers key 1 with code 11 or 12 through MessageUtil.sendMsg2UI. All of them except stopV2rayPoint either return early or no-op when the reference is gone. That early return matters, because the control is only softly held.

The contract itself is becoming a Kotlin interface that declares the service as a property, val service: Service. It also declares platformInterface, vpnHost(), vpnProtect, monitorAccount, startService and stopService, and its documentation names this manager and ProxyServiceManager as its users. A Kotlin property is read as .service from Kotlin code. I could keep a getService() function on the interface, or add a shim, just to avoid touching these call sites. That would leave two ways to read the same thing and would work against the point of the new interface. So I'll switch each call site to the property and leave everything around it as it is.

The null handling is where this could go wrong. Each chain has to stay safe-called: serviceControl?.get()?.service, followed by the same ?: return, ?: return@launch or ?: return null as now. That way a cleared SoftReference still makes these paths give up quietly instead of throwing. In startV2rayPoint and the broadcast receiver the control is already non-null, so a plain property read there is enough. The mNotificationManager caching in getNotificationManager and the asynchronous teardown in stopV2rayPoint don't change. Only the way the service is fetched does.

Other places also implement or consume the control. The service classes will probably have to provide an override val service. ProxyServiceManager probably also needs the same switch away from getService(); I still need to look at it. The main check is that everything compiles against the new interface. Beyond that, a test should show that start, stop, cancelNotification and the status broadcast still reach the same service instance. It should also show that with a cleared reference these methods, apart from stop, return early without a crash, exactly as before.